The loading dialog's spinner sets its repeat count with a bare -1, which forces readers to lean on a comment to learn that it means "repeat forever". The spin should loop indefinitely as it does today, but the code should state that intent by itself.

In startSpinner, the dialog builds a RotateAnimation from 0 to 360 degrees around the image centre (RELATIVE_TO_SELF 0.5f on both axes). It uses a LinearInterpolator and a 5000 ms duration, then calls setRepeatCount(-1) before starting it on im_dialog_loading. The literal -1 is a magic number, and the comment has to explain it. Animation already defines INFINITE for this purpose, so I'll pass Animation.INFINITE. The framework defines that constant as -1, so behaviour should not change. I'll also trim the comment so it describes the spin rather than decoding the argument.

I'm not adding a repeat mode or touching the duration or interpolator, because the only problem is readability. A test could check that the animation running on im_dialog_loading has a repeat count equal to Animation.INFINITE and a duration of 5000. Other magic repeat counts elsewhere in the project probably deserve the same look.